StoreServicesListActivity relies on calls with unclear names (a one-letter ActivityCompat method and an `n().a(...)` lookup). Nobody can tell what they do. These calls control the shared-element enter transition and the reuse of the existing list fragment, so they should use clear, standard APIs.

Right now onCreate calls ActivityCompat.c(this) before reading the SERVICE_CATEGORY extra. addListFragment fetches the existing StoreServicesListFragment through n().a(...) with the fragment's simple class name as the tag, and posts a new instance only when that returns null. From context, the first call has to be postponing the enter transition, because the list fragment calls startPostponedEnterTransition once its first page of packages arrives. The second has to be a tag lookup on the support fragment manager. I'll write them as ActivityCompat.postponeEnterTransition(this) and getSupportFragmentManager().findFragmentByTag(...). That keeps the behaviour and the tag the same. It also stays consistent with the other activities that do the same lookup.

The edge case that matters is recreation. The lookup has to keep finding the already-added fragment by the same tag, so that a second copy is never posted. Whether the tag postFragment uses matches the simple class name still needs a look. A test should rotate the activity and assert that exactly one list fragment exists. It should also check that the enter transition is postponed and then resumed once the first page is shown.